Across the app's adapters, view IDs and view-tag keys are referenced through `R.ViewIds` (in some Java files through an imported `R.ViewIds` or a bare `ViewIds`) instead of the standard Android `R.id` class. NewEpisodeSelectAdapter and several other adapters should reference their layout views and the `tag_data`, `tag_object` and similar tag keys the conventional way, through `R.id`. The adapters must bind and handle clicks exactly as before. This keeps the code consistent with ordinary Android resource access, so it is easier to read and maintain.

NewEpisodeSelectAdapter looks up every view it binds through `R.ViewIds`. That covers the left and right `LinearLayoutCompat` containers, the cover `RatioImageView`s, the play-count, tag and title views in `showArtsItem`, and the three `VodItemView` slots in `showItem`. It also uses `R.ViewIds.tag_data` as the key under which each card stores its `VodClassifySearchItem` before `clickVideoListener` is attached. The listener reads that same key back. When the tag is null it only calls `SensorsDataAutoTrackHelper.trackViewOnClick` and returns. Otherwise it casts the tag to `VodClassifySearchItem`.

The problem is only the naming. `R.ViewIds` is an unusual name for what the rest of an Android project calls `R.id`, and its origin is unclear. The wanted result is that every one of these references uses `R.id` with the same member names: `tag_data`, `llLeft`, `riv_conver_left`, `left_video_layout` and the rest. All IDs and tag keys in this file stay the same names. Only the containing class changes, so nothing about which view is found or which key is used should change, provided `R.id` carries those members. That is the standard place resource IDs live, but I still need to confirm each one resolves there.

The simplest approach is a straight rename at each use site. I could keep `ViewIds` as some kind of alias, but that would preserve the oddity rather than remove it. Converting only some files would leave the project mixed. So I am doing the same rename in every adapter that uses the old form. VipPayAdAdapter, VideoPlayDetailAdapter, SearchRecommendAdapter and LiveRoomClientAdapter are in the same set. Two of the Java ones also import `R.ViewIds`, and one of those uses a bare `ViewIds`. I drop those imports and qualify with `R.id`, so no dangling import remains.

The main edge case is consistency between setter and getter. The click listener in this file reads `tag_data` back, so every `setTag` and `getTag` for a card must use the same key. I change them all together: `llLeft`, `llRight`, and the left, middle and right video slots, plus the check inside `clickVideoListener`. If only the setters changed, `getTag` could return null. Every click would then fall into the autotrack-only branch, or worse, the cast would hit the wrong object. The same pairing holds in VideoPlayDetailAdapter, where `tag_object`, `tag_data`, `tag_index` and `tag_first` are read in click handlers. Its sort-toggle branch compares `view.getId()` against `text_sort_hot` and `text_sort_new`. Those comparisons need the same IDs the layout inflates, or the fallback to sort 1 would always win.

Other files in the project likely reference `R.ViewIds` as well. After the rename I need to search the whole tree and make sure no usage remains, and that the project compiles. Any leftover would fail to build only if `R.ViewIds` stops existing. If it keeps existing, a leftover would silently keep the old form.

For testing, a build proves the references resolve. Behaviourally, a test should bind NewEpisodeSelectAdapter with one-, two- and three-item selections. It should check that clicking a visible card reads back the bound `VodClassifySearchItem` from `R.id.tag_data`. It should also check that empty slots are INVISIBLE in `showItem`, and that the right half is GONE in `showArtsItem` when there is no second item. A similar check on VideoPlayDetailAdapter's hot and new sort taps would confirm the ID comparisons still select 1 and 0.